When paying an invoice, customers are charged more than the balance the invoice screen shows. The amount sent to the card payment flow also adds the service charge. The charge should equal the displayed balance plus any tip, so customers pay exactly what they were shown.

Today the appointment parser in InvoiceActivity fills totalAfterServiceCharge from "total_amount_including_service_charge". That value, plus the tip, is what reaches CorePaymentHomeActivity as CorePaymentRequestData.amount. The screen's balance probably comes from the plain total, so the two drift apart by the service charge. In the test fixture the screen shows € 12.00, yet 15.5 is sent. I could instead make the screen show the total with the service charge. But the customer agrees to the shown figure, and nothing suggests the service charge should be billed on top. So I'll have totalAfterServiceCharge read "total_amount". Other users of that variable still need a look, and so does how an empty optString result is parsed if the field is missing.

The invoice test should tie the two figures together rather than hard-code one number. It should assert that the balance text reads "€ 12.00" and that the amount sent is that 12 plus the 2 tip. That way a future mismatch fails the test.